When a word list is opened from an exam (the CET4 words), its bottom bar is not there, and the button that would open the marked words is hidden too. Users have no way to reach their marks from that list. The button should show and switch between the list and the marks.

In WordActivity's setup, btnDic is set up in an if/else. The else branch gives it the book_circle image and onbtnDicClick. After the whole block, btnDic is then set to INVISIBLE regardless of which branch ran. So in the branch used when there is no bottom bar, btnDic is probably configured for opening the marks but can never be seen. The simplest fix is to make it invisible only in the else branch, where hiding is intended, and leave the other branch's button visible. I would rather not add a separate visibility check after the block, because that repeats the same condition.

The test in ExamsTest should open the CET4 word list and check it has two rows. It should then assert that btnDic is VISIBLE. Clicking it should show the marks, which are empty here, so the list count is 0. Clicking it again should return to the words. After that, tapping row 0 must still open DicActivity at 1/2, which proves the toggle restores the list correctly.